In the extremal-position check, the two counted loops keep their increment in a local called `temp_upvalue`. The name says nothing about the job, which is to hold the constant 1 that `loop_index` advances by on each pass. A reader working out whether the loop stops correctly has to trace the variable back to see that it is only a step. Give it a name that says what it is, matching the loop-variable names being tidied elsewhere in the generated checks. This matters because these functions get reviewed by hand, and clear names make their loop bounds easy to check.

Both loops in this check follow the same pattern. There is a `size` bound: in the first loop it comes from SIZEOF of the shape, in the second it is `_e_ndim`. There is a `loop_index` that starts at 1, and a `temp_upvalue` holding the integer 1. The loop runs while `lequal(loop_index, size)` gives 2 (TRUE) and calls `loop_index.inc(temp_upvalue)` at the end of each pass. The only role of `temp_upvalue` is to be the increment. Its name is unclear and hides that role. Other generated checks use names of the same kind, such as `ivstep_sdaiContext`, `kvstep_sdaiContext` and `ith`, and those are being renamed to `step` (with `upper` for the bound), so I want this file to match.

I choose `step` over something like `one` or `increment`. It describes the meaning in the REPEAT statement rather than the value, and it is the name the other loops are getting. Inlining the literal in the `inc` call would allocate a new Value on every pass. Hoisting it into a shared constant would change structure, not just naming. Each `step` stays inside its own block scope, just as `temp_upvalue` did, so the two declarations do not clash. `size` and `loop_index` already read well, so I leave them alone.

Behaviour must not change. Each loop still starts at 1, still compares with `lequal` against the same bound, and still advances by 1. An empty shape or a zero `_e_ndim` still skips its loop. An UNKNOWN comparison, which is not 2, still ends the loop. I need to replace both `inc` calls along with both declarations, or the file will not compile. Existing tests of this check should pass unchanged. If there is a test, it should cover an empty shape, a one-dimensional shape and a multi-dimensional shape, and confirm the results are the same as before the rename.